The web app bridge's image features, picking a picture and taking a photo, go through a helper class and an attributes holder whose names are single letters (e and j, with methods a, b, c and fields a, b). Nobody reading the bridge can tell what these calls do. The helper and its attributes should have descriptive names, and behaviour must not change.

At present the pick-image handler and EXT_take_photo in GalveraWebAppEventImplementation each build a com.galvera.Galvera.c.j from a scale and an int quality. The pick-image handler passes quality cast to int. The photo handler passes quality*100. They then call e.b or e.a. Inside e, a launches the camera intent, b launches a GET_CONTENT image chooser, and both hand the bitmap to c. c scales the bitmap by j.a and compresses it to JPEG at quality j.b. Nothing is broken. The names just hide all of this.

I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place and in use. The class e becomes ImagePicker, with methods takePhoto, pickImage and deliver. The class j becomes ImageAttributes, with fields scale and quality. At the bridge, the call sites and constructor type change to match. The arguments stay as they are, including the differing quality handling between the two handlers. Every other caller of e or j has to be updated too, which still needs a project-wide search. A test should confirm that each handler still reaches the same intent and that the scale and quality values reach the JPEG output unchanged.